The app's Robolectric tests, ProfileEditTest and the rest of the suite, each run on the stock Robolectric runner. That leaves no one place to set up runner behaviour for the whole app test suite. Every test class should share a single project-specific runner so setup stays consistent and is maintained in one spot.

Right now ProfileEditTest is annotated @RunWith(RobolectricTestRunner.class), and so are WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the others. Any setup that should apply to every test class has no shared home. The runner is where that setup belongs, so I'm introducing AppTestRunner in com.zaldeto.arccustomerapp, alongside AppTestSupport. I'm pointing each class at it instead of copying configuration into per-class @Config annotations or @Before methods, which would drift apart over time. StartApp keeps its own @GraphicsMode and @Config qualifiers, and those should still layer on top of the custom runner. What AppTestRunner actually customises still needs a careful look.

For this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add the AppTestRunner import and swap the @RunWith target. I keep RuntimeEnvironment and ShadowDialog because they are still used. The same swap is needed in every sibling test class. The check is that the full suite compiles and that ProfileEditTest's picture-change and profile-edit flow still passes under the new runner.